The search result list item class crams three unrelated rows into one type: the spotlight container, a single search result, and a title link header that has nothing to do with search. Data, listener and theme fields hold different kinds of object depending on a view type number, and bind casts them back. That makes the class hard to read and easy to break. The spotlight container's nested list setup also does not build against the standard RecyclerView and Groupie APIs. Search results should keep behaving exactly as they do now, while the title link header lives on as its own standalone item.

Right now SearchResultItem picks its behaviour from viewType, which the constructor sets. In getLayout, 0 maps to the spotlight container layout, 1 to the single result layout, and anything else to title_link_header_item. initializeViewBinding and bind branch the same way. The third branch is a large block that builds a TitleLinkHeaderBinding, turns the linked title HTML or the title links list into ArticleLinkSpans, applies dark or light colours from isDark, and handles alignment, text size and the prompt and divider. The only way to reach it is the constructor that takes a MainActivity, a KitchenSinkData, a NavigationHelper and an ArrayList, and sets viewType to 2.

That header has its own layout, binding, data handling and constructor. It shares nothing with search results except the base class and the loosely typed fields. I will move it into its own BindingAdapter subclass, TitleLinkHeaderItem, with a fixed layout and a single binding path. The span handling, the trailing-newline trimming, the xlarge heading check and the prompt visibility rules move over unchanged. The same thing is happening to PromptHeaderItem, whose Compose title mode becomes Title2HeaderItem. I could keep the header inside SearchResultItem and just give the view types named constants. But the data, listener and theme fields would still mean different things per type, and that is the actual source of confusion.

With only two types left, I make the single result the default branch in both getLayout and initializeViewBinding, so 1 is no longer a separate case. That also means any viewType other than 0 now falls into the search result path instead of the header. So before deleting the four-argument-plus-list constructor, I need to confirm nothing still calls it. The new class is meant to be unused for now, but callers of the old constructor still need a look. The imports used only by the header go too: SpannableString, SpannableStringBuilder, URLSpan, ImageView, ArticleLink, MainActivity, NavigationHelper, ImmutableList, ArticleLinkSpan, StringsKt, StringUtils, PageTypes, MultiRootBinding and TitleLinkHeaderBinding. The class comment changes to say two view types and point to the new item.

While I am here, the spotlight container bind has two problems. It creates a SectionAdapter, which is probably just an unclear name for what the rest of the code treats as a Groupie adapter. I will use GroupieAdapter directly, keeping the same order: set it on the recycler, set the layout manager, clear it, then fill it from arrayList. It also calls new LinearLayoutManager(1), and the androidx class has no constructor that takes only an int. I will pass the recycler's context, orientation 1 (vertical) and reverseLayout false, which matches what was clearly intended. The empty-list behaviour stays as it is: the recycler keeps whatever adapter it already had.

Edge cases are mostly about preserving behaviour. The spotlight container and single result bind code does not change apart from the adapter and layout manager. The header code must keep copying spans into an array before it replaces them. It must read span start and end before removeSpan, and keep the length check ahead of lastChar when trimming newlines, so that text made only of newlines ends up empty rather than failing.

For tests, I want SearchResultItem built with each remaining constructor to report the right layout and return the right binding type. Binding a spotlight container with a non-empty list should leave the recycler with a GroupieAdapter and a vertical LinearLayoutManager, and an empty list should leave the previous adapter in place. For the extracted header, I want tests for the "ap-title-link:" index mapping, joining title links with newlines between them but none after the last, and the xlarge alignment and all-caps rules, so the move provably keeps its output.